In the clean-install-packages activity's onCreate, the explicit casts on view lookups are now redundant: the generic findViewById already returns the right type. The casts clutter the code and trigger lint warnings. The wanted outcome is the same lookups, cast-free, with unchanged behavior.

Right now onCreate in ActivityCleanInstallPackages casts three findViewById results by hand: totalSizeText to TextView, cleanButton to Button, and recyclerView to InterceptTouchRecyclerView. headLayout is already assigned without a cast, so the file is inconsistent. With the generic findViewById signature, the return type is inferred from the field it is assigned to, which makes these casts no-ops that the IDE flags as redundant. Removing them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment.

I'm only touching the lookups whose target is a field with a concrete declared type. That is exactly the case where inference works. A lookup passed straight into a method call, or stored in a plain View, would need the type spelled out, so I leave those patterns alone if they show up. This depends on the project compiling against an SDK level with the generic findViewById, which I should confirm. There is no behavior to test beyond a clean build and the activity still launching.